In the training task list, a row whose task has no name or a fodder count of zero can show the name or count text of another task. This happens while scrolling. Each row should show only its own task's data, with those fields blank when the data is missing.

TaskAdapter binds each item into a recycled ViewHolder. It sets nameView only when getTaskName() is non-empty, and countView only when getFodderNumber() is greater than zero. When neither case applies, the TextView is left alone. Because RecyclerView reuses holders, that TextView still holds the text from whatever item was bound to it before. That is the cause of the stale labels. The fix is an else branch on each check that clears the text with an empty string. This matches how the code already updates those views, unlike hiding them with visibility, which could shift the row layout.

The completion branch below probably needs the same check, so that the button's enabled state is set for both values. A test should bind an item with a name and fodder count into a holder. It should then rebind the same holder with an item that has an empty name and a zero count, and assert that both TextViews are empty.